The main camera activity names its option tabs by position: tab two, fourth, fifth, sixth. Many of its helper listeners and runnables have generic names, or names that say little about what they do. When reading the setup code you cannot tell which tab is ISO, scene, colour or exposure, or what a given listener handles. That makes tab changes risky and reviews slow. Fields and helpers should be named for what they actually control. Each view should keep its resource id and its behaviour, so nothing changes on screen or in how the tabs respond.

Right now onCreate binds eight tab layouts, six icons and several labels by resource id. The six with icons are tabOneLayout, tabTwoLayout, tabThreeLayout, fourthTabLayout, fifthTabLayout and sixthTabLayout, with matching icon and label fields. Click listeners are attached by position (FirstTabClickListener through SeventhTabClickListener), and only the fifth and seventh are built without the shared preferences. The recycler adapters for filter, effect and beauty use listeners named after those adapters, even though what they select is white balance, ISO and focus. The helper for the orientation callback is held in orientationManager. Some inner helpers carry bare numbered names such as MiMainActivity$12, $14, $25, $146 and $3. Why they are named that way is unclear, but they tell the reader nothing.

The cause is just naming. The positional and adapter-based names do not match what each control does. I want to rename around behaviour and keep every findViewById id exactly as it is. So 2131231221 becomes isoTabButton, with isoTabIcon and isoTabLabel. 2131231208 becomes sceneTab, with sceneTabIcon and sceneLabel. 2131231206 becomes colorTabButton, with colorTabIcon and colorTabLabel. The layout at 2131231205, the one whose listener needs no preferences, gets the names tabTwoLayout, tabTwoIcon and tabTwoLabel, and its listener becomes ExposureProClickListener. The listener classes get names for what they set: WbSelectListener, IsoSelectListener and FocusSelectListener, plus the matching touch listeners and the Pro tab click listeners. orientationManager becomes controller, typed MainUiLayout. The numbered runnables and providers get descriptive names. Constructor arguments stay the same everywhere.

I could have left the fields alone and only added comments. But the startup code in DelayedInitRunnable already reaches for fields by meaning (sceneLabel, controller.hide()), so code that reads by name is the better direction. I am also not reordering or merging anything. The ids, the delays (100 or 300 ms for the scroll layout step, 500 ms for init, 200 ms for exposure, the 1900 ms recording window) and the order of listener installation all stay put. That way the change is a pure rename.

The main trap is the name tabTwoLayout, and with it tabTwoIcon and tabTwoLabel. Today they point at id 2131231221. After the rename they point at 2131231205, the old fifth tab. Any other code that means "the ISO tab" but still says tabTwoLayout would silently act on the exposure tab, and the compiler will not catch it. So I need to audit every reference to those three names across the project and decide, one by one, whether it means ISO or exposure. The same applies to tabFourLabel, tabFiveLabel and tabSixLabel: their declarations and every reader need to move to the new names. DelayedInitRunnable also reads colorLabel and isoLabel. I still need to check whether those are separate fields, or whether they should be the new colorTabLabel and isoTabLabel.

Beyond this file, every renamed helper class has to be renamed in its own file, and anything that accessed orientationManager has to switch to controller. Inside the activity, the orientation listener and the navigation-bar height check both call through that field: relayout() runs only when isLayoutReady is set and the height has changed. A couple of the new names, such as BeautySeekListener on the zoom bar, probably deserve a second look to confirm they fit what the class does.

For tests, I want a check that each tab id still gets a listener with the same behaviour as before. Tapping the ISO, scene, colour, white balance, focus and exposure tabs should open the same panels, and the exposure tab should still start out showing "0". I also want to confirm that orientation changes other than -1 still reach controller, that a change in navigation-bar height triggers relayout() exactly once, and that the ratio animators and the delayed exposure restore still fire with their current timings.